The texture manager still depends on the old rs.core bitmap load task. That keeps it tied to the legacy loading path while the rest of the bitmap loading has moved to the newer app-side pipeline. Texture sources should reload through the current loader so there is one consistent loading path.

MpTextureManager builds a child load task for each texture that has a source. It calls source.createLoadTask(), checks the task's thread through its threadController, and adds the task to the parent with task.add(loadTask, true). Textures without a source get no task and keep handle -1. At the moment the local is typed as BitmapDataLoadTask from rs.core.task. Since createLoadTask() probably returns the new BitmapLoadTask now, this declaration, and the import behind it, is what has to follow. I'm keeping the explicit type annotation rather than dropping it and relying on inference. That way a mismatch with the source API shows up here at compile time.

The new type still needs to expose threadController and still has to be accepted by task.add. I also need to check that other users of the old class, such as texture sources and any subclasses, are migrated with it. A test should pin down two things. Reloading a textured source still adds one child task and runs the thread check. A texture with no source still ends up with no task and handle -1.